The signing interceptor only uses a private key compiled in as a placeholder, so it cannot be pointed at a test server's key without editing code. When the key is missing or invalid, the failure from KeyFactory gives no hint of the cause. The key should be settable at runtime. A bad key should fail with a clear message that says what to set.

Today SignatureInterceptor decodes the hard-coded Base64 string "YOUR_PRIVATE_KEY_BASE64" with CodecProvider.decodeBase64. It passes the bytes, or null if decoding fails, into a PKCS8EncodedKeySpec and asks KeyFactory for an RSA private key. With a placeholder, that call throws from deep inside the JCA, and the message says nothing about where the key should come from. DecryptInterceptor and KeyEventUtils have the same problem with their keys. So I'm adding one small shared helper rather than patching each site. It reads a system property, the same pattern app.api.baseUrl already uses for the server. It falls back to the built-in placeholder, so a release build that fills in the constant still works unchanged.

The helper checks the key up front by decoding it and generating the private key once. On a bad key it throws IllegalStateException naming the property. Here I only swap the literal for ApiKeys.privateKey(ApiKeys.SIGNING_KEY_PROPERTY, …). The existing generatePrivate call stays, and that parses the key a second time, which is cheap enough. Tests should check three cases. Setting app.api.signingKey to a valid PKCS#8 key makes signing work. Leaving it unset with the placeholder fails with a message naming the property. A value that is not Base64 fails the same way.